When a backup run ends abnormally (a system error, a stop by the user or by the scheduler, or hitting the quota), the backup task's pending request is left in place instead of being cleared. The end-of-run listener now serves the file backup task rather than the tree builder, so it should clear that pending request.

Today TreeRefreshListener holds a TreeBuilder and, in each of onSystemError, onUserStop, onQuotaExceeded and onScheduledStop, calls TreeBuilder.getCurrent(owner).refresh(). But BackupSetTask is moving its reporter from TreeBuilder to FileBackupTask, and FileBackupTask is switching its listener3 field from RefreshListener to this class. So the owner has to become a FileBackupTask, and the useful reaction on these four events is to clear the task's backup writer through FileBackupTask.getBackupWriter(owner).clear(). That accessor still needs a look: I must confirm it exists with that signature or add it. The class comment should change too. It talks about rebuilding a tree and about an "update" event that none of these four hooks handle.

I am keeping the class and its four hooks rather than writing a new listener, because FileBackupTask will construct TreeRefreshListener with `this`. All four handlers do the same thing, so none of them is special. I should check whether getBackupWriter can return null before the writer is set up, since an early stop would then throw. A test should fire each of the four events and assert that the writer is cleared once per event.